Some explanatory comments run past the project's maximum line length, which clutters diffs and trips line-length style checks. Reflow these overlong comments, including the one about the revenue-share default in PrefUtils, to fit the limit while keeping their wording and meaning intact.

In getRevenueShareClientPercentage, the comment explains that AdUtils.REVENUE_SHARE_CLIENT_PERCENTAGE serves twice: once as the initial value of revenueShareClientPct, which covers a failed read, and once as the getInt default, which covers a missing key. Its first line, which names that constant, is too long for the line-length limit once the method-body indentation is counted. The comment in EntryListRecyclerViewAdapter's image-loading catch block has the same problem, sitting even deeper in nesting, so I will fix both together.

I will only reflow the text, not reword it. The constant name stays whole on one line so it is still searchable, and the sentences move to new breaks. I am not shortening the wording because the distinction between a failed read and a missing key is the point of the comment. Nothing executable changes, so no behavioural test applies. The check that matters is that a line-length lint passes on both files.